When analytics identifies a user, it sends the id from AttestationParser's general id accessor rather than the signed-in user's id. Analytics traits can therefore attach to the wrong identity. Identify should use the user id. Also, a failure to fetch the anonymous id should be reported as an error, not an ordinary log line.

In AnalyticsTracker3, the identify call passes String.valueOf(new AttestationParser().getId()) to analytics.identify along with the built traits, such as userSegment. Other code now treats AttestationParser.getUserId() as the signed-in user's id. The league leaderboard compares member ids against it, and the application's getDefaultUserId() returns it. So identify should use getUserId() to stay consistent with that and to tie traits to the user rather than to some other id. I keep the String.valueOf conversion and the null options argument as they are. I still need to check whether getId() is used elsewhere and whether it differs from getUserId().

Separately, the catch block in the anonymous-id lookup logs through logger.log and then returns an empty string. That failure is an error, so I switch the call to logger.error and keep the empty-string fallback. A test should confirm that identify receives the value of getUserId() as a string, and that a throwing Analytics context yields "" with an error logged.